The common alert overlay builds its whole dialog in Java: a dimmed backdrop, a white rounded box, fixed text sizes and padding, and no text colours at all. Integrators cannot restyle it the way they restyle the rest of the SDK through resources. They cannot change its colours, corner radius, fonts or spacing, and they cannot adjust its arrangement. The dialog should take its look from resources like the other overlays, so that theming it needs no code changes. Its existing behaviour has to stay the same: the title, message and cancel/confirm actions.

Right now `CommAlertOverlay` does everything in its constructor. It sets a semi-transparent black background on itself. It then builds a vertical `LinearLayout` with 16dp padding and gives it a white rounded drawable through `DisplayUtil.setViewDrawableStyle`, using a radius of half the padding. It centres the box with side margins and creates four `TextView`s through the `newText` helper: a title, a message, and two equal-weight buttons in a horizontal row. Every value is a literal: the colours, the sp sizes, and the padding, which is derived from the sp number. None of it can be changed without editing Java, which is why the dialog cannot be themed.

I'm moving the structure into a layout, `dtf_layout_comm_alert`, and inflating it into the FrameLayout. The title, message and button views are then looked up by id. I'm doing the same for `OcrLoadingOverlay` at the same time so the overlays stay consistent. One option would be to keep the Java construction and read colours and dimensions from resources. That fixes colours but still locks in the structure, and it keeps a helper that infers layout params from the parent's orientation, which is awkward. Inflation is cleaner. I do keep the rounded background in code, because `setViewDrawableStyle` already produces the shape. It now reads its radius from `dtf_dialog_radius` and its fill from `dtf_dialog_bg_color`, so a themer only overrides those two resources. `getColor(int, Theme)` needs API 23. The project's minSdk still needs a look, and if it is lower I would fall back to `ContextCompat`.

A few things must carry over. The dimmed backdrop colour and the centring of the box with margins now have to come from the XML, since the constructor no longer sets them. `setClickable(true)` stays in code so touches don't reach the views behind the overlay. The cancel and confirm listeners stay the same, and the ids `ll_dialog_box`, `txt_dialog_title`, `txt_dialog_msg`, `txt_dialog_cancel` and `txt_dialog_confirm` must exist in the layout, or `findViewById` returns null and setup crashes. The `R` import comes from the `com.veldavan.face.ocr` package, so the layout and the dimen and colour resources must be defined in that module.

A test should inflate the overlay and check that all four text views are non-null. It should check that setting the title and message shows the text. It should check that each button click calls the right callback. It should also confirm that the dialog box has the configured background drawable. For the loading overlay, a test should check that the progress bar shows by default and that supplying a custom bitmap shows the image while the progress bar is `GONE`.